The saved address loses its coordinates. After a location is resolved and stored, reading the address back gives a longitude and latitude of zero, so anything that needs the user's real position (for example 120.15, 30.27 for a Hangzhou address) gets the wrong values. The stored address should keep its coordinates.

Right now AddressPrefs saves the city, street and provider with putString, but never writes the coordinates. getAddress rebuilds the AddressInfo with both longitude and latitude hard-coded to 0, so whatever position came back from the lookup is thrown away on the round trip. The fix is to store both values when the address is saved and read them back in getAddress. Since the store already works through putString and getStringOrDefault, I'll write each double with String.valueOf and parse it back with Double.parseDouble, defaulting to "0". That keeps the old behaviour for an address saved before this change.

Two edge cases matter. The longitude and latitude have to go into the constructor in the same order as before. A stored value that isn't a number would make parseDouble throw, but only this code writes those keys. The LONGITUDE and LATITUDE key constants probably need to be declared next to CITY and the others if they don't exist yet. In the MainActivity location test I'll assert that after the label shows the Hangzhou address, the stored longitude is exactly 120.15 and the latitude exactly 30.27.